After a user arrives through an invite, their referral data is lost as soon as they open the app through an ordinary deep link, such as a shop item, or when an organic install-referrer broadcast arrives. The referrer should survive until the app itself clears it. Image attachments on invite content should reach the server as PNG bytes. A custom invite channel whose interface reports a cancel should not have the invite counted as sent when the app later resumes. Attribution and invite reporting depend on all three, so the tests should pin them down.

When a link is pending, the referral resolver in KSZKMmRWhZ hands it to the server under "getReferralData" and writes whatever comes back straight into referral storage. For a link that did not come from an invite, the server probably answers null, and that null replaces the data from the earlier invite. The organic install-referrer broadcast probably goes through the same path. The result is that a later, unrelated link erases the referrer.

The fix goes in the resolver: keep the server's answer only when it is non-null, and otherwise leave storage alone. I could have filtered links before they reach the server, but only the server knows whether a link belongs to an invite, so the decision has to follow its answer. The pending link is still marked taken either way, and the callback still returns the stored attribution. An explicit clearReferralData must still empty storage. The test keeps asserting that referralData() is null afterwards, so that path is checked too.

In the referral test, after the existing first-match checks, I open an activity with the shop deep link and then deliver an organic install-referrer intent to InstallReferrerReceiver. After each one, the referrer user id must still be ann.

For the channel test, the custom plugin's presentChannelInterface now calls onCancel. Sending through "mine", flushing, resuming an activity and flushing again should leave the result not done. A resume after a cancel must not be reported as success. This is separate from the generic channel, where a resume does complete the send.

For media, the generic send now carries a MediaAttachment image built from a 2×2 ARGB bitmap. To check what reaches the server, the invite content class pdwpUtZXDT needs a small accessor, mobile(), that returns the stored image bytes or null. The test takes the first invite the fake server recorded and checks that bytes 1 through 3 read "PNG". That pins the encoding without depending on exact compressed output. How the bitmap becomes those bytes lives in other code that still needs a look. The test needs a Bitmap import if one is not already there.